Tasks queued under a key sometimes never run. This happens when a task arrives just as that key's worker thread finishes. A finishing worker can also drop the map entry of a newer worker for the same key. Every keyed task should run exactly once, and idle timing should come back only once that key's work is really done.

Right now a keyed worker takes tasks from its pendingTasks and runs each one in onBackground. Only after its loop ends does it call threads.remove(key). enqueue is not synchronized. So it can see the key's worker still in threads and hand the task to it after that worker has already decided it is done, and the task is lost. The removal is also unconditional. If enqueue has already started a new thread for the key, the old worker's remove deletes the new one's entry. A later enqueue then starts a second thread for the same key, and the threads.size() check for setActive sees the wrong count.

I'll make enqueue synchronized on the TaskQueue. After each task, the worker takes the same lock and removes itself if its pendingTasks is empty. Every removal becomes threads.remove(key, this), so a worker only ever deletes its own entry. With that, enqueue either finds a worker that still has work queued, or finds no entry and starts a fresh thread. The loop's exit condition probably needs a check that it agrees with this lock-guarded removal. A test should enqueue many tasks under one key while earlier tasks are finishing. It should check that each task runs exactly once and that no two workers for one key run at the same time. It should also check that setActive(true) happens only after all workers are gone.